The view holders in our RecyclerView adapters still cast every findViewById result by hand, e.g. (TextView) or (RecyclerView). These casts are redundant noise: the lint/IDE flags them, and they clutter every holder constructor. Clean them up across the adapters, starting with OrderListAdapter's MyHolder, without changing which views are bound.

In OrderListAdapter.MyHolder the constructor binds eight fields: the seller, status, price and date TextViews, the nested recycler, and the left, right and comment button TextViews. Each one is assigned through an explicit cast on itemView.findViewById. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. Dropping them keeps each field's declared type and the IDs it looks up exactly as they are. The compiler now infers the type the casts used to spell out. So a mismatch between a layout view and its field still fails only at runtime, just as before.

I am not switching to view binding or a helper method. That would be a larger refactor. The plain generic call is the smallest change that removes the warnings. The same pattern appears in the score order, cart, product, address and detail adapters, so I am applying it across those too. There is no behavior to test beyond the project still compiling. Inflating each item layout once would confirm the bindings still resolve.